The VMM cloud operations test borrows its picture-making helper from another test class's fixture code, so it cannot be read, run or changed on its own terms. It also carries a delete test that goes through a progress dialog and main-looper idling, which should no longer live in this suite. That fits a wider cleanup of similar tests in people albums and DLNA. What is wanted is a self-contained test class. It should build its own JPEG fixtures and keep the remaining checks of the cloud's own operations. The delete-with-progress scenario should no longer be part of it.

Right now setUp installs a VmmApp over a "cloud" folder under the app's files dir and adds a "trip" album. It fills the album with two pictures made by VmmSourceTest.picture: lake.jpg at 32×20 and hill.jpg at 10×8. It then writes a 64-byte clip.mp4 into the same camera folder. Calling into another test class's static helper ties this class to that one. Any change to VmmSourceTest, whether a rename, a narrower visibility, or a move, breaks this suite for reasons that have nothing to do with it. I want the fixture helper inside this class.

The helper I write makes the folder with mkdirs and opens a FileOutputStream on the named file. It writes a blank ARGB_8888 bitmap of the requested size, compressed to JPEG at quality 90, and returns the file. The ordering matters here. clip.mp4 is written into the camera folder with a bare FileOutputStream, which does not create directories. It only works because the first picture call has already made that folder. My helper must keep that guarantee, so mkdirs stays in it. I keep the same names, sizes and timestamps (2000L and 1000L), so the album order and any size-based checks in the remaining tests see the same fixture as before. Whether VmmSourceTest.picture is itself kept or changed is a separate question that still needs a look.

I am also taking out deleteReportsProgressThenRemovesThePictures. It collects the Paths of both trip items and calls delete on the MediaExtOperations. It then asserts a showing ProgressDialog with max 2, idles the main looper, and expects progress 2, a dismissed dialog, an empty album and lake.jpg gone from the cloud folder. This is the same shape as the tests being dropped elsewhere in this round, such as naming a cloud into a person album and the DLNA job tests. All of them drive work that posts back to the main looper and then inspect the outcome. I am not moving this one somewhere else in this step.

With it gone, Path and ArrayList have no users here, so their imports go. Bitmap comes in for the helper. ProgressDialog, ShadowDialog, Looper, shadowOf and assertFalse stay imported. I need to check that the remaining tests still use each of them, or the build will warn about unused imports.

To verify, the class has to compile and run without referencing VmmSourceTest at all. The remaining tests should pass unchanged against the locally made fixtures. The album helper that reloads the media set and picks a sub-set by index should still find "trip" with its pictures in the same order.